The profile-settings callback does not match the rest of the repository code. It still uses the old three-parameter result type, even though the success flag and message are always a boolean and a string. It also logs through an unclear helper with the old lowercase repository tag name. It should use the simplified one-parameter result type, the shared app logger and the renamed tag, so it keeps compiling with the updated repository.

Right now ProfileSettingsCallback implements Callback of Result2<Boolean, String, AppSettingsEntity>. When the result succeeds and carries data, it saves that data through SaveSettingsTask and passes the result on to a follow-up callback. When it succeeds without data, it hands fallbackProfileId to the callback. When it fails, it only writes a debug line through b.b0.v.q using RepositoryImpl.tag. Result2 is becoming generic over just the payload, and RepositoryImpl now exposes TAG. ProfileInsertCallback already moves to Result2<Integer> and RepositoryImpl.TAG and logs through AppLogger, so this class has to follow or it won't compile. I keep the branching exactly as it is. Only the types, the logger call and the follow-up callback class passed to SaveSettingsTask change. That class is now AppSettingsLoadCallback instead of SettingsSavedCallback.

I still need to check that AppSettingsLoadCallback accepts the context reference, the one-parameter result and the Long callback in that order. I also need to check that every producer of this callback now emits Result2<AppSettingsEntity>. A test should pin down three cases. A successful result with data triggers the save. A successful result with null data delivers fallbackProfileId. A null callback is tolerated on the no-data path.